In the catalog explorer tree, the path a node belongs to is not visible when hovering over it. Users who browse large catalogs need to see that path as a tooltip, and it must be HTML-escaped so that paths containing special characters neither break the markup nor display wrongly.

The catalog explorer page produces a JavaScript script that builds the tree's HTML on the client. The script joins its HTML fragments into a buffer and returns buf.join("\n"). The test, CatalogExplorerPageTest, already checks that fragments such as tree.MAX_RESULT_COUNT = 500 and the no-accessible-hierarchies message appear in the generated script. I want each tree node to carry a title attribute with the formatted path. That text can contain quotes, angle brackets or ampersands, so it has to go through escapeForHtml before it is concatenated into the attribute. Putting the raw string straight into the markup would be simpler, but odd characters would break the attribute.

The generator, probably a script template, needs to emit title='path: " + escapeForHtml(fmtPath) + "'. The fmtPath variable and the escapeForHtml helper both have to exist in the generated script's scope, and I still need to check that. Because the attribute uses single quotes, I should also confirm that escapeForHtml encodes apostrophes. In the test I will assert that this exact concatenation appears in the script. That pins down both the tooltip and the escaping call, and the existing endsWith check keeps guarding the end of the script.